The community list items show clickable links and user names as custom clickable spans that pretend to be framework parcelable spans and claim a fixed framework span type. When the styled text gets parcelled, for example when a TextView saves its state or text is copied, this can break or crash. The spans should stay clickable without taking part in framework span parcelling.

Right now MyURLSpan and NameSpan both extend ClickableSpan and also implement ParcelableSpan. Each returns 11 from getSpanTypeId and writes its own fields in writeToParcel: the URL for MyURLSpan, and both userName and userId for NameSpan. The trouble is that the framework probably decides how to rebuild a parcelled span from that type id alone. So these spans would come back as whatever built-in span owns id 11, reading the parcel in that span's layout. NameSpan writes two strings, so a reader expecting one would leave the parcel out of step. ParcelableSpan's type-id methods are also framework-internal, so the @Override annotations are probably fragile against newer SDKs.

Picking an unused id would not help, because the framework cannot rebuild an app class from a parcel anyway. Writing the parcel in a "compatible" shape would only hide the mismatch. The clean fix is to drop ParcelableSpan from both classes and remove the ParcelableSpan import. I also remove the @Override markers, since those methods no longer override anything. I leave describeContents, writeToParcel and getSpanTypeId as plain methods; nothing should rely on them, but I still need to check callers. Click handling in onClick and the draw state stay as they are. A test should put text holding both spans into a TextView, trigger state saving or parcel the text, and check that nothing crashes and that clicking a name or link still works.